In the message detail screen, the callback that handles the family list result forwards to a helper method named just `a`. That name says nothing about what the method does, which makes the code hard to read and maintain. It should get a descriptive name, and behavior must stay the same.

Inside the anonymous ResultCallback passed to fetchFamilyList, onResultCallback casts the result to ThirdPartyProfile and hands it, with the status, to a public method called `a`. That method checks for status 200 and a non-empty linked_accounts list. It then loops through the accounts to find one whose host matches the WeChat host from the app config. The name `a` is unclear and hides what the step is for, so I'm renaming it to onThirdPartyProfileLoaded. That reads as what it is: the handler for the loaded profile.

The method lives only in this anonymous class and is called only from onResultCallback. So a rename of the declaration and that one call site covers it, and no other file needs to change. I'm keeping the signature, the final parameters and the body as they are. Behavior stays the same, so existing tests around the WeChat linked-account path should pass unchanged.